When the patient details preview screen is recreated by the system, the preview pages lose their content. This happens on a configuration change, or when a page is restored by its pager. The fragments built for each section (personal data, residence, employer, caregiver, family doctor) hold their rows and header title only in memory. After recreation the rows are gone, or reading them fails. The preview should show the same rows and section titles after recreation as it did before, so users reviewing their details before sending them do not see empty or broken pages.

Today PreviewMetadataFragment keeps its rows in a lateinit datasource of type List<Preview> and its title in a plain headerTitle int. PreviewPagerAdapter sets both right after constructing each page. When FragmentStatePagerAdapter or the activity restores a fragment, it is rebuilt through its no-arg constructor. Neither property survives. headerTitle falls back to -1, and datasource is unset, so reading it in onViewCreated throws. The fix is to keep both values in the fragment's arguments bundle, which the framework restores. I'm using small delegates, intArgument and serializableArgument, so the pager adapter can keep assigning the properties as it does now.

For the rows to fit in a bundle, Preview has to become Serializable; its name and value are an Int and a String, so that is straightforward. The list type matters too. A bare List is an interface and isn't guaranteed to be Serializable, but ArrayList is. So the fragment property becomes ArrayList<Preview>, and PreviewDataFactory's getPersonalData, getResidenceData, getEmployerData, getCaregiverData and getFamilyDoctorData change their declared return types from List<Preview> to ArrayList<Preview>. They already build and return an ArrayList, so only the signatures change, and callers assigning into datasource keep type-checking. I prefer this to making Preview Parcelable: Serializable needs no extra code, and the lists are small.

The comments on the fragment, the pager adapter and Preview need updating to say the values now live in the arguments. A Robolectric test should open PreviewMetadataActivity with an appointment id, wait for a known value such as the first name, recreate the activity, and check that the value and a section title like "Personal data" still appear.